The view-binding code across the push-request screens and several other activities and views produces compiler and lint noise. Every `internalFindViewById` implementation does an unchecked `(T)` cast, and every `onViewChanged` casts its result again to the field's widget type, even though the method is already generic. `AddPushRequestActivity_` also fetches an `InputMethodManager` in `init_` and never uses it, which leaves an unused local and two unused imports. The goal is binding code that compiles without unchecked-cast warnings or redundant casts and carries no dead lookups, while binding exactly the same views to the same fields as before.

Today `AddPushRequestActivity_.internalFindViewById` returns `(T) findViewById(id)`, with a comment warning that the cast is unchecked. `onViewChanged` then wraps each call in an explicit cast: `TextView` for the title, header and footer, `ExpandableListView` for the list, and `ImageView` for `pharmInfoButton`. The outer cast is redundant because `T` is inferred from the assignment target. The inner `(T)` exists only because `findViewById` once returned plain `View`. If the activity's `findViewById` is itself generic, as it is in newer Android APIs, returning it directly infers `T`. That removes the unchecked cast without a `@SuppressWarnings`. Probably the compile SDK in use already provides that signature, and that needs confirming before relying on it. Separately, `init_` assigns `inputMethodManager_` from `getSystemService` and never reads it. Dropping it also drops the `Context` and `InputMethodManager` imports.

I'd rather remove the casts than suppress them. `WorkstoreGroupView` and `WorkstoreItemViewImpl` take the suppression route with `@SuppressWarnings("unchecked")` on `onViewChanged`, which only hides the warning. I'll remove those annotations there as well. For consistency the same pattern has to change in `TextToSpeechActivity_`, `WorkstoreActivity_`, `TutorialPagesActivity_`, `DrawerItemInflated`, `InjectedPushRequestGroupView`, `InjectedPushRequestItemView` and `ThreadSafePushRequestFragment`.

Runtime behaviour should not change. A mismatched widget type still throws `ClassCastException` at the assignment site, because erasure puts the checkcast there either way. A missing id still yields null. The existing null checks, such as the one guarding the `pharmInfoButton` listener, stay in place. A test should inflate each layout and assert that every bound field is non-null and of the expected type. Where a layout lacks an optional view such as `pharmInfo`, the test should assert that the field is null and nothing throws. A compile with warnings-as-errors would confirm that no unchecked casts remain.